Several small methods in this activity store a value in a local variable only to return it on the next line. Examples are the write-settings check and the options-menu preparation. This adds noise and trips "redundant local variable" lint warnings. The methods should return their expressions directly, with no change in behaviour.

canWriteSettings puts the result of the SDK check in canWrite. On M and above that result is Settings.System.canWrite(this), and below M it is true. The method then returns canWrite. onPrepareOptionsMenu does the same thing with prepared, which holds the result of super.onPrepareOptionsMenu(menu). Neither local is logged, checked or changed, so each one is just an extra name for the value. Inlining them keeps the ternary and the super call exactly as they are, so the return values cannot change. I'll leave the ternary as it is rather than rewriting it into a boolean expression such as an OR. That keeps this a mechanical cleanup.

The same pattern probably appears elsewhere in the activity and in related files, so I'll sweep those with the same care. I'll only inline where the local is used once and has no side-effect ordering to keep. No new test is needed, but existing behaviour around the settings permission check should still pass on devices both below and above M.